The media conversion code and its tests depend on a homegrown immutable-list library (FrozenList, ArrayFrozenList, list cursors, transform helpers) and a custom mapper interface. This duplicates what Guava already provides. We want to standardize on Guava collections so there is one well-known list type and less in-house code to maintain. Behaviour must not change.

Today MediaConverter implements the in-house ValueMapper. Kind 2 maps a TrackSource's groups to their ids through ListTransforms.transform and FrozenList.copyOf. Another branch turns a TrackGroupList into a Bundle by reading the size field of ArrayFrozenList and walking it with a ListCursor. TrackGroupList.groups is probably being retyped to ImmutableList elsewhere. Once that happens, every consumer has to switch: Guava's Function replaces ValueMapper, Lists.transform with ImmutableList.copyOf replaces the transform helper, size() replaces the field, and UnmodifiableListIterator replaces ListCursor. NullChecks also drops out in favour of Kotlin's Intrinsics. I still need to check whatever other code touches those types.

Lists.transform is lazy, so copying the result into an ImmutableList keeps the eager, frozen output the old code gave. Lists.transform also takes its arguments in the opposite order from ListTransforms.transform, so that call needs care. In the test, the Src fixture builds its groups with the FrozenList builder. It needs to move to ImmutableList.of with the same two groups, "a"/1 and "b"/2, so the tests still check that ids and bundles come out in group order.